The Pay at pump flow crashes while it loads its station, pump and payment-method lists. Each load closes a monitoring action that was never opened. Opening Pay at pump and moving through its steps should work without crashing, and each load should still be timed as its own action.

In fetchStations, the pump fetch triggered by the selected fuel, and fetchPaymentMethods, each coroutine sets loading and calls its use case. As I read it, each one later leaves a DynatraceHelper action, but none of them enters one first. Leaving an action that was never entered is what crashes. I could drop the leave calls, or guard them so they do nothing when no action is open. Either choice would lose the timing of these requests. Pairing each leave with an enter at the start of the same coroutine keeps the monitoring and fixes the imbalance where it happens. I give each fetch its own action name, "Pay at pump stations", "pumps" and "payment methods", so each request shows up on its own.

The enter has to sit inside the launched coroutine, before setIsLoading. That way it pairs with the leave in the same block, even if a fetch runs again. I still need to check the error paths and make sure every branch leaves exactly once. A test should open the pay-at-pump link, press the landing button and reach the station step without crashing. The new PayLinksTest does this against the local gateway.